The wardrobe tab's code refers to its base fragment, its clothing item type and the key-value store under opaque names: GNOSIVD, GNOSIWD and GNOSIXD. Someone reading WardrobeFragment cannot tell that it extends the common fragment base, that the stored clothes are a JSON list of wardrobe beans, or that persistence goes through a key-value store without opening each class. The same names appear across the app, in the mine tab and in the wardrobe tests. The code should use descriptive names so the wardrobe screen can be read and maintained, with no change in behaviour.

WardrobeFragment extends GNOSIVD. The delete listener on its adapter wraps the chosen path and currentType in a GNOSIWD and passes it to ShowWardrobeDialog. The companion's storedClothes parses the JSON string stored in GNOSIXD under CLOTHES_KEY, falling back to "[]", into a MutableList of GNOSIWD. None of these names says what it is; only the KDoc on CLOTHES_KEY hints at it. The types themselves are being renamed to BaseFragment, WardrobeBean and KeyValueStore, keeping their packages. So this file's imports, its superclass, the constructor call in the delete callback, and the TypeToken and KDoc in the companion all have to follow.

I'm switching to the real names at every use rather than keeping import aliases like "as GNOSIVD". An alias would leave the wardrobe code as hard to read as before. MineFragment also carries "as" aliases such as GNOSISL, and those get cleaned up in the same pass. Behaviour must not change. CLOTHES_KEY stays "wardrobe_clothes", so JSON saved by earlier builds still loads. Gson maps fields by name, not by class name, so renaming the bean class does not affect stored data as long as its fields stay the same. That is probably so, but it still needs a check.

Other code has to move with this file. WardrobeBeanCallback takes the bean and writes the list back through the store, so it changes too, as do MineFragment and the other users of these types across the project. A compile of the whole module will catch any I miss. WardrobeFragmentTest should seed KeyValueStore with WardrobeBean entries and then check that tab switching and deleting through the dialog leave the expected list in storedClothes. That test pins the JSON round trip and the equality that remove depends on.